The DMS channel code keeps its own copies of the contract, user-info, channel-send-list and points-clear domain classes. These can drift from the shared contract, user and user-points-manager modules. The DMS utilities and services should use the shared domain types, so that data exchanged with those services uses one definition.

This utility class in the dms.utils package imports OcContractDomain, UmUserinfoDomain, UpmChannelsendListDomain and UpmUpointsClearDomain from the channel-local dms.domain package, alongside JsonUtil. The DMS service interfaces and WcpServiceImpl import the same local copies of OcContractDomain, UmUserDomain and UmUserinfoDomain. I want every consumer pointed at the shared classes in service.contract.domain, service.user.domain and service.userpointsmanager.domain. Mixing local and shared types would force conversions wherever values cross a service boundary.

I am swapping imports rather than adding adapters or copy methods. That only works if the shared classes expose the getters and setters this utility calls, and if JsonUtil serialises them to the same field names. Both still need a look. The remaining dms.domain copies should probably be removed once nothing refers to them. A test should build each payload from the shared domain types and confirm the JSON keys match what the channel produced before.